Several Robolectric tests copy the same download and updater plumbing by hand. They register the updater's file provider, take download id 0 so the Updater never gets it (Robolectric numbers downloads from 0, while Android never does), and play the system download service by fetching the URL, writing the file, marking it successful and broadcasting completion. The copies already differ slightly, so one can drift from the others without anyone noticing. The settings update test should rely on the same shared behaviour as the updater tests, so every test describes Android's download manager the same way.

Right now the settings test handles two things itself in theUpdateFoundAtStartIsInstalledFromTheSettings. First it enqueues a throwaway request so that the update download gets id 1 and not 0. Once requestCount exceeds 1, it reads request 1 from the shadow manager, downloads its URI with OkHttpClient, writes the bytes to the destination path, sets the status to STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE for id 1. UpdaterTest does nearly the same, using a different dummy URL. The provider setup is also copied between UpdaterTest and AppScreen.

I'll move these into helpers in the shared com.lorrara.test package: one to take download id zero, one to complete a download, and one to install the file provider. The download helpers take a Context, because the settings test uses the application and UpdaterTest uses an activity. I considered a JUnit rule or a helper class, but these are simple one-shot actions, so top-level functions are enough. The completing helper returns the ShadowRequest, because UpdaterTest still checks the URI and the destination name after the file is written. That test then reads the APK back from disk rather than holding on to the bytes it fetched.

The settings test then drops its Uri, File and OkHttp imports. Its manager is still needed for the waitFor on requestCount. The dummy request now uses the shared helper's URL and no longer the updater host, which should be harmless because nothing fetches request 0. The test should still show that the update found at startup appears as "0.51.0" in settings once download 1 completes.